When a user taps a light on the choose-controller screen and then cancels before the TV id reply arrives, the late reply can still store the appliance, upload the codes and open the TV control screen. Cancelling or going back should drop any pending id request. A test needs to reproduce this race.

In the test base class, `tap` sends an ACTION_DOWN and ACTION_UP to the recycler view at the row's corner, then immediately calls `run(() -> true, 0)`. That call lets whatever the app posted execute, so the id request and its reply are probably handled before the test can do anything else. To cancel "before the id reply comes", the test needs the touch without that drain. I'll split `tap` into a `press` that only dispatches the two events, and have `tap` call `press` and then run. Existing callers of `tap` keep the same behaviour.

`RemoteAddTest` then uses `press` on the online light's row, clicks the cancel button, and checks that no `ControlTVAct` comes up within 2000 and that the server has no appliances. After that it reopens the chooser and does a normal `tap` to confirm the flow still works. The activity's cancel and back paths get matching changes: they clear handler messages where needed and destroy both presenters.